Several handlers in the dispatcher class that runs posted actions start by copying a static constant from the target class into a local variable that is never read. Examples are ExpertFragment.DEFAULT_ID, VideoPlayView.STABLE_FLAGS, FloatActionButton.DEFAULT_VALUE and VideoPlaySelectSpeedDialogView.DEFAULT_SPEED_INDEX. These dead locals clutter the code, raise unused-variable warnings and suggest a dependency that does not exist. They should be gone, and behaviour should stay exactly the same.

In the switch cases for ExpertFragment (8), VideoPlayView (14), FloatActionButton (16) and VideoPlaySelectSpeedDialogView (17), each branch casts the target and then assigns a static constant to a local such as defaultId, defaultFlags, defaultValue or defaultSpeedIndex. Nothing later in the branch reads that local. Case 8 works from the status_bar_height identifier, case 14 only clears seeking, case 16 checks visibility and case 17 calls highlightCurrentSpeed and fetches the callback. These reads probably did something once, perhaps forcing static initialisation of the target class. By the time a handler runs, though, it already holds an instance of that class, so the class is initialised and dropping the read changes nothing. If any of these constants is a compile-time constant, the read is inlined anyway.

I'm simply deleting the assignments rather than routing the values anywhere, since no branch needs them. The same pattern appears in the other listeners: RefreshLayoutTask, HideControlsTask, PlaybackAnimationTask, MultiClickListener, VideoPlayViewListener, the PhoneLoginActivity callers and others. I'm clearing those in the same pass. After that, the constants themselves still need a check for any remaining users before anyone considers removing them. No new test is needed. Existing behaviour tests, for example seeking being reset in case 14 and FloatActionButton becoming visible in case 16, should pass unchanged.